The date-of-birth box misbehaves. After typing a date, its calendar does not hold the typed day. It can also land in the wrong month when the day it last held is past the end of the new month. Setting a date from code shows the numbers unpadded and always day first, even where the mask is month first. The box should show and keep exactly the date the user sees.

In the masking pass I parse day, month and year from the digits and clamp each one. I then set the month on `cal`, but I never set the day. The calendar's day stays whatever it was before. Because the calendar is lenient, setting February while the day is still 31 rolls it into March. `getActualMaximum(Calendar.DATE)` then clamps against the wrong month. Moving the day to 1 before setting the month keeps the calendar in the intended month. After clamping, I set the real day so `getCalendar()` matches the text. In `setCalendar`, the text is built as unpadded day/month/year. That ignores `TidyDate.isMonthBeforeDate` and the two-digit mask, so it should follow the same order and padding that the masking pass produces.

`setCalendar` still keeps the caller's instance rather than a copy. I am leaving that as it is. A test should pin three things. Typing 01311990 leaves day 31 in the calendar. Typing 02301990 shows 02/28/1990. Setting 5 March 1990 shows 03/05/1990 in a month-first setup. The day-first branch of `setCalendar` should probably get its own check too.